The analytics callbacks no longer build against the current tracker and OTT models. `TrackerInfoState` exposes its tracker id as a property, and `OTTInfo` exposes its persona as a property. The callbacks should compile again with their behaviour unchanged.

Two branches of `AnalyticsCallbacks` still reach model fields through accessor calls. The branch before case 11 casts the input to `TrackerInfoState` and calls `trackerId()` twice. The fallback branch casts to `OTTInfo` and calls `persona()`. These models probably now expose `trackerId` and `persona` as plain properties, so those calls no longer resolve. The config builder has the same kind of mismatch: it sets `caldalin` with an `apply` block, but the builder now takes a `caldalin(...)` call, so that line moves with this work.

I could put accessor functions back on the models. That would keep two ways to read the same field. Reading the properties directly is simpler, and `shortId()` stays a method call on the persona.

The behaviour must not change. The tracker check stays case-insensitive against "active" and "restarted". The fallback still returns "" when either the persona or its short id is null. Tests should check that "Active" and "RESTARTED" give true, that any other id gives false, and that a null persona gives "".